The helpers in NetCandle have names that say nothing about what they do: hasGargantuan, computeHammer, computeHammock, computeRipple. A reader cannot guess what they check or compute. They should get descriptive names that match the same helpers in the other classes, so callers can find and read them easily.

NetCandle has one string check and three integer helpers. hasGargantuan returns true only for a non-null, non-empty string. computeHammer, computeHammock and computeRipple share one body: value + 3 for non-negative input, -value + 2 otherwise. The names describe none of this. Sibling classes such as NetRoamer, NetGlade and SessionStyle are moving to hasText, computeOffset, computeShift and computeStep. So I am renaming these to the same set rather than inventing new names, which keeps the vocabulary the same across the project.

This is a pure rename. The bodies stay byte-for-byte the same, including the wrap near Integer.MAX_VALUE that the computeStep comment notes. The doc comments that cross-reference computeHammer need to point to computeOffset. Callers need updating too. NonEmptyCheckRuleTest refers to NetCandle::hasGargantuan and has to use NetCandle::hasText. Other callers still need a look. That test should keep checking that null and "" fail under the new name.